The server integration tests each carry their own copy of the same setup: copy the config directory to a temp folder, pick free ports, append settings to iim.conf, start the server, and build clients out of Properties. The SSL link test is worse, because it borrows static helpers from two unrelated test classes just to get going. Every new test copies this boilerplate, and any change to the setup has to be made in many places. I want the SSL link test to use one shared way of setting up servers and clients. It should still prove that an alert crosses the SSL server link.

Right now SslLinkTest builds a keystore with keytool and exports the certificate. It then starts the in-process server through JmsCalendarTest.startServer, using a config that sets the SSL keystore, the SSL port and a coserver entry for im1. After that it creates the second server by hand. It copies "config" into a temp directory with NMSTest.copy and opens a FileWriter to append the port, the multiplexor port, the serverid, the password and the SSL coserver entry, each port taken from NMSTest.freePort. The test body then builds alice's connection from a Properties object and calls connect itself, while bob goes through NMSTest.client and NMSTest.startQueue. So the test leans on two other test classes, and the config-writing code it uses is repeated in several other tests.

The other server tests are moving to one statically imported fixture that offers freePort, config, startServer, client, join, message, props and Events. This test should use the same fixture so it stops depending on NMSTest and JmsCalendarTest. For the second server I will ask the fixture's config for a written iim.conf containing my extra lines, and take getParentFile as the working directory. certutil and the child JVM both need that directory. The fixture probably picks the ports while writing the config and keeps the client port in a static port field. I can then read otherPort from that field, so I no longer track the second server's ports myself.

Order matters here. startServer probably writes a fresh config too, which would overwrite port. So I will generate the second server's config and copy port into otherPort first, and only then call startServer for the in-process example.org server. That reverses today's order, where the in-process server starts first. Nothing reads the field in between, so the result is the same. sslPort is still picked up front with freePort, because both configs need it: the second server dials 127.0.0.1 on that port with usessl=true, and the in-process server listens on it through iim_server.sslport. The keystore and certutil steps stay as they are.

I also add iim_server.loglevel=NOTICE to the second server's extra lines. The shared config probably sets a quieter default level, since the multiplexor test used to ask for FATAL and now just passes an empty string. The child server writes to nms.log, which is kept as otherLog, and I want that log to keep its detail. I am assuming that later lines in iim.conf win over earlier defaults, the same way the appended FileWriter output worked. That is worth confirming in the fixture.

In the test body, bob becomes client("bob", "bob") on the fixture's default port, and he joins his queue through join instead of NMSTest.startQueue. Alice becomes client(otherPort, "alice", "alice"), so the port-taking overload has to connect on its own, as the old code did by calling connect before login. Events and message come from the fixture too. The imports for FileWriter and Properties go away; Files may still be used for the keystore directory, so I leave it for now.

The assertions stay as they are. The alert from alice on example.com must reach bob@example.org with the body "hello over SSL" and the sender alice@example.com. That is what pins down that the refactor still sets up both servers, the certificate trust and the SSL coserver link correctly.